The radio buttons in the popup come out with the wrong text size. The label looks far larger than intended, and the mismatch changes from one screen density to another. Their labels should render at the intended 6sp size on every device.

Right now the radio button's text size is set with the one-argument setTextSize, and the value passed is DensityUtil2.sp2px(context, 6f). That value is already in pixels. The one-argument form treats its argument as sp, so Android scales it by the density a second time. The result is a label much bigger than 6sp, and the error grows on denser screens. The padding calls nearby already pass pixel values from dip2px, and that is correct for setPadding.

I could pass 6f straight to the one-argument call and drop sp2px. I'd rather keep the existing conversion and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That way the value stays in pixels and matches the helper-based style around it. It does mean importing TypedValue. A check should confirm that getTextSize() equals sp2px(context, 6f) and not that value scaled again. Other places that call setTextSize with a converted value probably have the same problem and are worth a look.